The video repository still reads the signed-in user from the session as the old persistence entity and forces a non-null id with `!!` wherever it scopes video queries. The session now emits the domain `User`, whose id is non-nullable, so the cast here should match that type. Video sync and listing should scope their queries the same way the template code does, with no forced unwrapping.

Both `syncVideos` and `getVideos2` cast `session.get()` to `Observable<UserInfoEntity>`, take the first emission with `firstOrError`, and pass `user.id!!` to the video DAO. That covers `deleteCloudOnlyVideos`, `insertAllVideos` and `getVideos`. The sibling template repository is moving to `blog.selmetec.data.cdm.User` in the same way, and the template parser now casts the session stream to `Observable<User>` as well. So the session is probably meant to be read as the domain model everywhere, and leaving this file on the entity type would break that. The cast is unchecked, so a mismatch would not fail at the cast itself. It would show up later, when `user` is used. I switch the import and both casts to `User` and drop the `!!`, because `User.id` is non-nullable.

I keep `firstOrError` here rather than copying the template repository's `singleOrError`. As the KDoc says, these methods read the session once and fail if it completes without emitting. They do not require exactly one user. A test should sign a user in, sync remote videos, and check that rows are stored and deleted under that user's id. It should also check that `getVideos2` returns only that user's videos, and that an empty session still fails the `Single`.